The inset-handling code in SwitchDelegate, and in at least one other class that handles window insets, reads inset values by going through the `impl` field of the window insets object. That field is an internal detail and not the intended way to query insets. Every branch that applies top padding or sets a view's height from the top or bottom inset should read the values through the insets object's own public accessor. Padding and height results must stay exactly as they are today, and the code should stop depending on how the insets class is built inside.

Every branch in SwitchDelegate's insets handling gets the inset values the same way. It calls `windowInsets.impl.getInsets(7)` and reads `.top` or `.bottom`. The padding branches then call `setPadding` with the current left, right and bottom padding and the new top value. They either pass the insets on through `ViewCompat2.onApplyWindowInsets` or return them directly. The height branches write the bottom inset into the view's layout params and assign the params back so that a new layout is requested. DefinitionFactory has the same pattern, except that it writes the top inset into the height.

The problem is only the route to the value. Going through `impl` ties these call sites to the inner structure of the insets class. If that field is renamed, hidden or restructured, the code breaks, and it sidesteps whatever logic the public accessor applies. The insets type probably already offers `getInsets(type)` directly, delegating to its implementation. Calling it on `windowInsets` should therefore give the same `Insets` for type mask 7. I still need to confirm that the public method exists with the same signature and doesn't transform the result for this mask.

The smallest fix is to drop the `.impl` hop and keep the same mask. I considered pulling the repeated `getInsets(7)` lookup into a shared helper, but that would change more than needed. I also decided to keep the literal 7 rather than build the mask from named type constants, to avoid any risk of altering which inset types are combined. Everything else stays as it is: the mask, the way padding is assigned, the pass-through versus direct return, and the reassignment of the layout params. I also need to search the rest of the project for other `.impl.getInsets` uses, since DefinitionFactory shows the pattern isn't confined to this file.

A test should pin down the behaviour the comments describe. A top inset of 48 gives `paddingTop` 48 on repeated dispatches, and left, right and bottom padding are unchanged. In the height branches, the view's height equals the bottom inset, and a bottom inset of 0 gives zero height. In DefinitionFactory, the height follows the top inset. Each branch should also return or forward the same insets object as before.